The glass-water coupon screen works, but its code is hard to follow because the names say nothing. The two "have" labels are called saveView1 and saveView2, the share button shares its name with its layout id, and locals are called inte, object2, maps, jsons and obj. The count handler also parses the reply a second time from the message instead of using the string it has just checked. I want names that say what each thing is, matching the cleanup in the nearby award adapter and pickup screen, with no change to what the screen does.

This screen has a claim button. It sends a user who is not logged in to LoginUI with request code 1. Otherwise it trims the typed code and posts it. On a successful reply it reads the "datas" object for the share title, link, image and description and opens a OnekeyShare sheet. A callback fills the coupon list. When the list is empty it writes "您还没有玻璃水券哦" into the card count and hides the two labels around it. A GetCount runnable posts "no" = "10102" and passes the reply to a handler, which puts optString("datas") into countView. None of that is wrong. The trouble is that the names hide what the pieces are.

The cause is plain naming. saveView1 and saveView2 are bound to receive_water_have_txt1 and receive_water_have_txt3, and they frame the coupon count, so they are really the "have" label and the coupon unit label. I'll call them haveView and couponUnitView. getGlassWater_share becomes shareView, like the other view fields. In onClick, inte becomes loginIntent and object2 becomes datas, after the key it is read from. In GetCount, maps becomes params and jsons becomes json, which is what the adapter's GetGoods runnable uses now. In the handler, jsons becomes json and obj becomes reply.

The handler needs one small fix that is more than a rename. It checks the trimmed local string and then builds the JSONObject from msg.obj.toString() again. I'll build it from the local json. It is the same string, so the parse cannot differ, and the check and the parse now clearly use the same value. The extra toString() after trim() goes too, since trim() already returns a String. I'm not touching the layout ids. receive_water_have_txt1, receive_water_have_txt3 and getGlassWater_share stay, because the XML and maybe other code use them, and renaming them would spread this past one file. I'm also leaving the reply handling alone, the getString calls and the share setup included, so this pass changes only names.

For edge cases, I need to check that none of the new local names shadows a field in this class or in the anonymous callback around the share code. In particular json, params, datas and reply should not clash with anything already in scope there, and it is probably worth a quick search of the class to be sure. The request code 1 passed to startActivityForResult has to stay the same, because onActivityResult matches on it to reload the list after login. The GONE and VISIBLE branches must keep acting on the same two views, so the new names have to stay bound to the same ids.

Nothing else in this file depends on the old names, since they are private fields and locals. I will still search the project for saveView1, saveView2 and getGlassWater_share as identifiers, apart from the layout id, in case anything reaches in. The adapter and pickup screen are getting the same kind of renames, and I'll keep the vocabulary (json, reply, params) the same across them.

A test should fix the behaviour in place rather than the names. An empty list should hide both labels and show the no-coupon text, and a non-empty list should show both. A blank count reply should leave countView unchanged, and a reply with "datas" should show that value. Without "datas", optString should leave the count empty. A click while logged out should start LoginUI with the "login" extra set to 1 and request code 1.